The Mine screen code does not build cleanly against the libraries and classes the rest of the app now uses. Avatar loading calls Glide builder methods under short names whose meaning is unclear (`.a(...)`, `.c()`), and the tab-switch notifications call an unclear `.c(...)` on the EventBus instead of its normal publish method. The download prompt is still referenced by an old brand-specific class name. The screen should load the user's avatar with the placeholder, center crop, circle transform and full disk caching it has today, publish the same tab-switch events, and show the same download prompt, using names a maintainer can read and the compiler accepts.

Right now MineFragment loads the head portrait in two branches chosen by package name. For the cp365 package it targets `iv_user_head_365`, and for the yue package it targets `iv_user_head`. Both chains go `load(userInfo.getHeadPortrait())`, then `.a(R.drawable.user_img_bg)`, then `.c()`, then `transform(new CircleCropTransformation(...))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. The group-switch code calls `EventBus.getDefault().c(...)` with "selectBetting", "selectAsia" or "selectNumber" for `group2` values 0, 1 and 2, and does nothing for any other value. The field `goToYuecaiDialog` is typed and built as `YuecaiDownloadDialog`.

The problem is that these short method names are unclear and do not fit the Glide and greenrobot EventBus APIs the rest of the project calls. The code around this file is being moved onto the readable names. SpecialistHeadAdapter now uses `Glide.with(...).load().transform().centerCrop().placeholder().diskCacheStrategy().into()`. ApplyDialogClickListener, ReleaseSuccessClickListener and ProfessorDetailBetListener now call `EventBus.getDefault().post(...)`. From the argument, `.a(R.drawable.user_img_bg)` is the placeholder drawable, and `.c()` sits where a crop option belongs, matching `centerCrop()` in the adapter. The EventBus `.c(String)` takes the event object, so it maps to `post`.

I map each call one for one and keep the call order exactly as it is. Placeholder comes first, then centerCrop, then the circle transform, then caching. Reordering is tempting, since in the adapter the transform comes before centerCrop. But in some Glide versions a later transform call can replace an earlier crop, so changing the order here could quietly change how avatars are cropped. I also considered a small helper shared by both branches to cut the duplication. I leave that out because this work is about naming, and the two branches still differ in their target view.

For the dialog, I switch the field type and the constructor in `initView` to the renamed download dialog class, AppDownloadDialog. I keep the field name `goToYuecaiDialog` so the other places that show or dismiss it do not need to change. This file also needs an import for `IsReleaseSchemeInfo$IsReleaseInfo`, the nested release-info type. The release callbacks are being made generic as `DataCallback<IsReleaseSchemeInfo>`, and they and the popup adapter gain the same import. The code in this fragment that walks the release list probably names that type, and it still needs a check that it compiles with the typed data.

For edge cases, the event strings must stay byte-for-byte the same, because subscribers elsewhere match on them. The `group2` branches must still skip any value outside 0 to 2. If the package name matches neither string, no avatar load happens, and that stays true. A null head portrait URL should still fall back to the placeholder, which the placeholder call provides. Other files are being converted to `post` in the same way, and any remaining `.c(` call on EventBus anywhere in the project still needs a look.

A test should pin down three things. Selecting groups 0, 1 and 2 posts exactly "selectBetting", "selectAsia" and "selectNumber", and any other value posts nothing. Under each package name the avatar request goes to the right ImageView with `user_img_bg` as the placeholder and the circle transformation applied. `initView` builds the download dialog without error. Beyond that, a clean compile of the whole module is the main check, since most of the risk lies in names that no longer resolve.